The thunk that opens the SDK config screen still reaches the current activity and the logger through the old selector-object and service-locator styles, which the rest of the SDK is moving away from. It should use the same access as the other thunks while behaving exactly as before.

Right now `openSdkConfigScreen` gets the activity by calling `ActivitySelectors.getActivitySelector()` and applying the result to the state. It logs failures through the `ServiceLocator.logger` property. The sibling thunks (permissions, admin config, preferences, activity state) and `AllowedInteractionsSelectors` are switching to the package-level `activitySelector` in `com.quatato.android.infrastructure.activitylifecycle` and to `ServiceLocator.getLogger()`. If this file stays on the old access it won't match them and probably won't build once the old forms go.

I'll call the package-level `activitySelector` fully qualified, as the other call sites do, instead of adding an import. The selector is a function value, so calling it directly is the same as `.invoke(state)` elsewhere. Nothing else in the thunk changes: with no current activity nothing starts, and when there is one it still launches `AdminContainerActivity` with `CONTAINER_TYPE` set to `SDK_CONFIG`. Exceptions are still caught and logged rather than passed to the dispatcher. A test should cover three things: the intent when an activity exists, no start when the activity is null, and an exception inside the try ending up at `getLogger().error` instead of escaping.